The info screen's activity is written against method names that do not match the public APIs it uses. Fragment transactions, the selected action bar tab, the drawer check and the licenses screen builder are all called through cryptic one- or two-letter methods, and the selected tab has an unclear type. The code is very hard to read and review, and it probably does not build against the published libraries. I want the activity to use the libraries' normal, documented calls while behaving exactly as it does now. Tab back stacks, back-key handling, drawer closing and the licenses screen should all work the same way.

Right now the activity works through calls whose meaning I can only work out from context. In `replaceTopFragment` and in `onKeyDown` it gets "the currently selected page" through `L().o()`, typed as an unclear `c.a_2.c_2`, and uses `c.e()` as the key into `backStacks`. Fragment transactions end in `ft.j()`. Elsewhere it calls `ft.m`, `ft.h` and `ft.q` on fragments and `ft.v` on the bread crumb title. The back-key path asks `drawerLayout.D(drawerPanel)` before closing the drawer. The licenses menu item builds `new LibsBuilder().e(true).f(true)`. None of these names say what they do, and they are probably not part of the libraries' public surface.

The surrounding comments and call sites tell me what each call means, so I can map them one to one. The selected page whose tag keys `backStacks` is the action bar's selected tab, so I use `getSupportActionBar().getSelectedTab()` and `getTag()`. That needs an import of `androidx.appcompat.app.ActionBar` so `ActionBar.Tab` resolves. The call before `addFragmentWithTag` takes the current fragment off screen while keeping it on the stack, so it is `hide`. In `hideTopFragment` the comment says to make the top fragment visible again, so that is `show`. In the back-key path the comment says to remove the current fragment from the screen, so that is `remove`. The call under "set the bread crumb title" is `setBreadCrumbTitle`, and the drawer check before `closeDrawer` is `isDrawerOpen`. The two boolean flags on `LibsBuilder` become `withLicenseShown(true)` and `withVersionShown(true)`.

Each `ft.j()` becomes plain `commit()`. I choose that over `commitNow` or `commitAllowingStateLoss` because the existing pattern is an async commit followed by `executePendingTransactions()` in the places that need it. Keeping `commit` keeps that ordering and the state-loss checks as they are, so this stays a rename with no change in behaviour. I also leave the local variable name `c` and the control flow alone, so any later review only has to check names.

The edge cases stay as they are, and I am not adding guards here. The existing comment already says the selected page needs a non-empty stack: `get` returns null for an unknown key and `peek` throws on an empty one. If no tab is selected, `getSelectedTab()` would return null and `getTag()` would fail, which is how the current lookup probably behaves too. Still, I should confirm that every tab is created with a tag matching a `backStacks` key. The null check on `currFragment` before `hide` and `remove` stays, since a tag can remain on the stack with no fragment behind it.

The same cryptic calls appear in the sibling activities: the streams, hotels, floorplans gallery and business cards screens. They need the same treatment so the project builds consistently. That covers `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().replace(...)`, `executePendingTransactions`, `getBackStackEntryCount`, `setRetainInstance`, `popBackStack`, and `start(this)` on the builder. Other files probably need a look for leftovers as well.

A test should pin down the behaviour the renames must keep. Back with the drawer open closes it and consumes the key. Back on a tab with two or more tags pops to the previous fragment and shows it. Back with fewer than two tags leaves for the agenda. Replacing the top fragment hides the old one rather than removing it, so returning to it shows the same instance. The licenses menu opens with both license and version text visible.